The joke list fragment and its neighbouring classes still build log-style messages that are never printed, stored or used. Examples are "readedPages:", "开始加载!" and the requestCode/resultCode text. Each one allocates a StringBuilder or concatenates strings on hot paths such as page-visibility changes and list loading, and it clutters the code. These dead statements should go, and behaviour should stay exactly as it is.

In JokeMostFragment, several statements of the form `(new StringBuilder(...)).append(...)` build a string and throw it away. They appear in getReadedPages, in the first-load branch that sets up pageSize, retryCount and the JokeListQuery, in the else branch before MobclickAgent.onPageEnd, and in onActivityResult. They have no effect beyond allocation, plus the calls made to build them: getContentType().ordinal(), query.getCategory(), and appending the pages string. Those getters look side-effect-free, so dropping the calls should be safe, though I'll confirm getCategory and getContentType don't mutate anything. The same pattern shows up elsewhere. JokeResponseHandler has unused String locals (onStart, logText, header, onFail, retry, cache). ImageProgressListener, JokeFragment and CommentAdapter have discarded builders. I'm cleaning those up too so the leftovers are gone consistently.

I'm deleting these statements rather than routing them through a logger. Nothing ever consumed them. Adding real logging would be a separate decision and would add output that nobody asked for. onActivityResult is left holding just the super call, which is fine. Nothing needs a new test. Existing behaviour should stay unchanged: first-load state, query construction, analytics page start and end events, and retry counting on failure.